The feed list shows each post's title and first category by running the rendered HTML through a helper whose name and method are unclear, so it is hard to tell what it does. These call sites should clearly use the project's HTML library to turn markup into plain text. Titles must still show without literal tags or entities.

Right now the feed adapter sets the title and category text with e.a.a_2.a(...).G(). It probably parses the rendered HTML and returns its text, but nothing about those names says so. The project already calls org.jsoup.Jsoup.clean when it prepares post content, so jsoup is on hand. I'll write Jsoup.parse(...).text() instead. That says exactly what happens: parse, then take the normalised plain text with entities decoded. I prefer this to a platform HTML-to-text call because that could handle entities and whitespace differently across the views.

The same rewrite belongs in the post adapter, the slider factory, the post fragment and the detail activity, so every screen renders titles the same way. The category guards stay as they are. An empty or null list still sets "" here. A test should check that a title with tags and entities such as &amp; shows as plain decoded text, and that a post with no categories gets an empty label.